The canvas tests keep rewriting the same steps by hand: fetch the right soft command by reflection and press it, or paint onto a fresh 240×240 image. New tests for the slot machine, the menus and items need these steps too, plus a way to fix random rolls. They should share one place for this, so each test stays short and reads as game actions.

Today the test helper in Game only returns the right soft command, soft2, through reflection on the field "soft2Command". OnlineTest then calls commandAction itself and builds its own Image to call paint. The new menu tests also need "soft1Command" and "nameCommand". So a soft2-only getter would mean one getter per field, and every caller would repeat the commandAction call. I'd rather have a single helper that takes the field name, looks the command up, presses it, and still returns it for any caller that needs the object. A paint helper wraps the 240×240 image setup, and a rolls helper swaps in a rand whose nextInt returns the given values and then 0, so slot and item outcomes become fixed.

In OnlineTest this removes the lcdui Image import, and both soft-key presses go through the shared helper. The tests should still pin down the same rank strings and the sysf and zenrank checks, because the behaviour under test does not change.